The video download helper no longer matches the shared utilities it relies on. The call that checks the domestic build and the calls that show the download started and download failed toasts need to work against those utilities again. Users should still get the right DCIM folder and the toast feedback.

Today downloadVideo picks the DCIM subfolder by calling AppInitializer.isDomestic(). Domestic builds go to DCIM_VIDU_CN and all others to DCIM_VIDU, with fileName falling back to "demo.mp4". It then reports the result through ToastUtils.showToast, passing StringRes.download_start when downloadId is non-zero and StringRes.download_failed otherwise. Those StringRes fields are Int resource ids in the companion change. AppInitializer probably exposes the flag through a getter named getIsDomestic. ToastUtils probably has a showResId entry for resource ids, separate from showToast, which likely takes text. I'll switch to those names and leave the folder choice, title and notification settings as they are.

StringRes needs download_start and download_failed declared, which the companion change does. I still need to check that showResId resolves the id to text and is not shown as a number. A test should pin down the folder chosen for domestic and other builds, and which message appears for a zero or non-zero downloadId.